The speedometer screen's main activity keeps its lat/long/top-speed/distance/altitude text view in a field called `t1`. The name says nothing about what the view shows, and it doesn't match the layout id it is bound to (`R.id.info`). That makes the sizing code in the startup path and the settings-refresh path harder to read and maintain. I'd like the field to carry a meaningful name that matches its layout id. Everything the user sees should stay exactly the same: the same text, the same widths and the same text sizes for each screen-size setting.

The activity declares two public TextView fields, `t1` and `t2`. `t1` is bound with `findViewById(R.id.info)` in two places: the main setup code and `showUserSettings()`. The location listener writes the multi-line string into it, with latitude, longitude, top speed, total distance and altitude. Each of the three `screenSize` branches ("1", "2", "3") then sets its layout width to 150, 150 or 210, sets its height to WRAP_CONTENT, and sets its text size to 12, 15 or 17. These branches appear once in the setup path and again in `showUserSettings()`.

No behaviour is wrong. The problem is legibility. A reader meeting `t1.setTextSize(17)` has to trace it back to the `findViewById` call to learn it is the info panel. Its neighbours are already named for what they show, such as `speed`, `accy`, `needle`, `settings` and `quit`, so `t1` is the odd one out. Naming the field `info`, after its layout id, makes it match the others.

I'm choosing a plain rename, not a refactor. The duplicated screen-size blocks in setup and in `showUserSettings()` are an obvious candidate for one shared helper, but that is a separate change with its own risk. Here I want something mechanical that is clearly behaviour-preserving. I'm also leaving `t2` alone. Its meaning and use need their own look, and renaming it on a guess could mislead.

The field is public, so other classes may reach `t1` directly. Before I finish I need to search the project for any outside reference to `MainActivity.t1`, or to `t1` through an activity instance, and update those too. Otherwise the build breaks. I also need to check for a local variable or parameter already called `info` in any method that touches the field, because it would shadow the field, especially in the location listener. If one exists, I'll have to qualify the field or choose another name. Any string or reflection-based access to the field name would survive a compile, so I'll probably grep for the literal text as well.

The remaining edge case is completeness inside this class. Every read and write of `t1` must become `info`: the declaration, both `findViewById` bindings, the `setText` call in the location callback, and all six sizing blocks. A leftover `t1` would simply fail to compile, so the compiler catches partial renames. The numeric values and the WRAP_CONTENT height must carry over exactly as they are.

For verification, a compile is the main check. A simple UI test should also confirm behaviour is unchanged. It should cover each `screenSize` value "1", "2" and "3", in both the initial setup and after `showUserSettings()` runs. For each case it checks that the view with id `info` has the expected width and text size for that branch, and that after a location update it shows the formatted Lat/Long/Top sp/Dist/Alt text. That pins down that the rename kept the view bound to `R.id.info` and the sizing untouched.